The preference helpers in AppUtils are named putString2 and getString2. The "2" suffix means nothing and makes the API confusing to read and call. They should be plain putString and getString, and every caller should use the clearer names, with behaviour unchanged.

AppUtils exposes putString2, which turns a null value into "" before storing it, and getString2, which reads through getPrefs(context).getString(key, defaultValue) and returns defaultValue when the stored result is "". The trailing "2" is unclear. It probably only avoids a clash with an older helper. It says nothing about behaviour and makes people wonder whether a non-"2" variant exists. Dropping the suffix is the simplest fix. Adding new names and keeping the old ones as wrappers would leave two names for one thing. I also rewrite the javadoc so it refers to getString.

The rename only works if no other putString or getString with the same signature already exists in AppUtils. I still need to check that, and also check every call site across the project, since each one must be updated. Behaviour stays exactly the same. A test should pin down that storing null through putString reads back as the default, and that a missing key also returns the default.